The brand-fetch list adapter, like the other brand, mend and part adapters, is typed against the holder class `com.chad.library.a.a.d_2`, whose name is unclear. These adapters should use the library's readable `com.chad.library.adapter.base.BaseViewHolder` instead, so the code reads consistently and can be maintained.

FetchAdapter extends c_2<BrandItem, d_2>, and its convert override takes a d_2 helper. The row logic does not depend on the holder's name. It takes getData().indexOf(brandItem) and shows a header when the index is 0 or the tag changes, and otherwise shows a divider. The holder type is the only thing I'm touching. I swap the import of d_2 for BaseViewHolder and use it in both the generic parameter and the convert signature. Those two have to match, or the override no longer lines up with the base class's abstract convert.

I keep c_2 as the base class for now. Renaming it is a separate step with a wider reach. The same swap goes into every other adapter that uses d_2: BrandRankSubFragment, BrandIndexActivity, BrandChoseActivity, BrandRecLayout, the three in ChoseTopView, PartSearchActivity, MendStart2Fragment and HotPartAdapter. I still need to check that BaseViewHolder really is the class c_2 expects and that it provides getView and setText. A build plus a quick check of row rendering should be enough to confirm this. Header-versus-divider behaviour for tags A, A, B must stay the same.